When copying or moving a folder, the destination picker refuses to enter a folder in a different library just because it has the same path as the item being copied. For example, copying "合同" while another library ("归档") also has a "合同" folder shows the "can't copy into its own subfolder" toast, so users cannot reach "合同/2023" there. The picker's loading dialogs also do not cancel the request that is actually running. Leaving the picker while its counting work is still in progress can leave background uploads stalled. All three should behave correctly.

The check against copying a folder into itself compares only full paths. While the user browses, each folder they try to open is matched against every entry in mFullDatas by getFullpath(). The comment there says exact paths are enough, but that only holds inside the library the items came from. A folder with the same path in another library is a different folder and should be allowed. I will add a condition that fileData.getMountId() equals mOriginMountId, so the block fires only in the source library. The test should pin exactly this. It creates a second library "归档" holding "合同/2023/旧.pdf", starts a copy of "合同", picks "归档" from the pinned mount list, taps "合同", and expects "2023" to appear. The same-library case should still show tip_cant_copy_to_son_folder or its move counterpart.

In doUploadByLink, doUploadYunkuFile and the batch copy/move path, UtilDialog.showDialogLoading is called before the task field is assigned. The dialog therefore gets null, or a task left over from an earlier request, so cancelling it cannot stop the new request. The fix is to create the task first and then show the dialog with it. In the copy/move method the dialog call moves below both the "copy" and "move" branches, so it gets whichever task was built. If neither branch matches, mHttpRequestTask is not reassigned there and the dialog gets whatever it already held. That is no worse than before, but it may be worth a look.

In onDestroy, mCountTask is cancelled whenever it is non-null, even after it has finished. The counting work probably pauses the pool manager, and cancelling it partway means whatever would normally resume things never runs. I will act only when its status is not AsyncTask.Status.FINISHED. In that case I cancel it, resume the pool manager if poolManagerIsPause() reports it paused, and, when there is no mCancelTask, call FileDataBaseManager.getInstance().addUploadingFiles() so pending uploads are queued again. When mCancelTask exists I leave re-queuing alone. It is handled just below and probably takes care of the upload list itself, though I still need to confirm what that task does.

An alternative would be to resume the pool unconditionally in onDestroy. That could wake a pool that something else paused on purpose, so I tie it to an unfinished count task.